Several view models notify data binding through raw numeric property IDs such as 43 and 27. These numbers are fragile: if the project's set of bindable properties changes, the IDs can shift and observers stop getting the right updates. Notifications should refer to properties by name so they stay correct.

In SearchFromTodayViewModel, the setters for lessonListItems and hasLessonList call notifyPropertyChanged with the literals 43 and 27. The comments next to them even say which property each number is meant to be. Those integers are only valid as long as the generated binding-ID table keeps the same numbering. Adding or renaming any bindable property anywhere in the module can renumber it, and then these calls silently notify the wrong property or none at all. The fix is to import the module's generated BR class and use BR.lessonListItems and BR.hasLessonList. Their values are resolved at compile time and follow the real properties.

The same literal pattern appears across many view models, including other lessonListItems holders, imageUrl, visibleAboutIcon, month, newsPagerAdapter and others. I am replacing all of them consistently rather than just this file. Any similar calls elsewhere still need a look. A test should confirm that setting lessonListItems or hasLessonList fires a callback carrying the matching BR ID.